The random-pick method in TargetMasterList names its loop variable `i` and stores the chosen entry in a throwaway `result` variable before returning it. This is hard to read. The same method in the sibling master lists has the same problem. I want them readable and consistent, with behaviour unchanged.

The method walks `singleton.values()` and casts each entry to `Target`. It keeps those whose `getLV()` is at or below `lv`, rolls an index with `Dice.getValue(1, targetList.size(), -1)` and returns that element. The cast entry is called `i`, which reads like a loop counter, not a `Target`. The `result` local adds nothing. I'll rename `i` to `target` and return `targetList.get(idx)` directly. The filter, the dice call and the inclusive `<=` comparison stay exactly as they are.

The empty-pool case is left alone. When no target is at or below `lv`, `get` still throws IndexOutOfBoundsException, and the comment describing that stays true. I'll apply the same renaming in `SiteMasterList` and `ModiferMasterList`, plus similar small cleanups in the expedition classes. Since nothing behavioural changes, any existing test of level filtering and selection should pass untouched. A test worth having would pin down that a target with level equal to `lv` can be chosen and that one above `lv` never is.